The consultation screen, ZixunActivity, still has some rough spots in its Kotlin. The network checks in the startup code and in NetworkChangeReceiver use an explicit `as NetworkInfo` cast on a nullable property they have already null-checked. Some local names say nothing: the message text in the send handler is called `trim`, though it is not trimmed, and the login intent in the logout path is called `inti`. I want this tidied so the code reads clearly and is easier to maintain. Runtime behaviour must not change.

`networkInfo` is a nullable mutable property. Kotlin will not smart-cast it after the null check, so the code casts it with `as NetworkInfo` before reading `isConnected`. That cast hides what is really going on. The real claim is "I have just checked this is not null", and `networkInfo!!.isConnected` states that directly. Because the `||` and `&&` short-circuit, the non-null branch only runs after the null check passes. The one exception is a concurrent write to `networkInfo` between the check and the read. That risk is the same with `as` and with `!!`, so the behaviour is unchanged. I could copy the property into a local `val` or use `?.isConnected == true`. That would reshape the conditions, and this cleanup is meant to stay minimal, so I keep the existing form.

In the send click handler the text read from `input_text` is stored as `trim`. It is never trimmed, which is misleading, and it is really the message content. I rename it `content` and leave it untrimmed, because trimming would change validation: a whitespace-only message would then be rejected where today it is sent. The empty-string check and the argument passed to `upLYwithImages` both pick up the new name. In the logout path, `inti` becomes `loginIntent`. It keeps the `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` flags used when `isTalk` is true.

Every renamed name is a local, so nothing outside these blocks is affected. A quick test should confirm four things:
- With no network, the warning "当前网络不可用" appears and `send` is disabled.
- An empty message shows "留言内容不能为空" and does not upload.
- Logout with `isTalk` true still clears the task.
- The receiver's toasts still fire as before.